The failure callbacks for the connect and forget Wi-Fi listeners name their integer parameter `arg0`, which says nothing about what it holds. Readers have to look up the listener interface to learn that it is the failure reason. The parameter should carry a meaningful name.

In WifiTools_API19, the anonymous ActionListener objects passed to wifiMgr.connect and wifiMgr.forget each override onFailure(int arg0) and log that value through DLBLog.i. The name `arg0` gives a reader no clue what the number means. It is the reason code the framework reports for the failed action, so I'll rename it to `reason` in both callbacks. The API16 and API17 variants have the same pattern and get the identical rename.

This is purely a local parameter rename. The override signatures are unchanged apart from the name, so nothing else in the class or its callers needs updating. I'm deliberately leaving the log strings alone, including the literal "arg0=" text, so existing log output and any log filtering keep working unchanged. A behavioural test isn't meaningful here. Compiling is enough, and the logged messages for connect and forget failures should read exactly as before.